The application never shows the console banner at startup, and the banner runtime configuration is never read. Users want the banner handled like other Quarkus apps: printed before the first log record when enabled, and suppressible through configuration.

The generated Config class reads each runtime config root in readConfig() through ConfigInstantiator.handleObject, for example ConsoleRuntimeConfig, HttpBuildTimeConfig and HttpConfiguration. BannerRuntimeConfig is not among them, so nothing can give a BannerRecorder its settings. The new startup task for BannerProcessor.recordBanner builds its recorder from Config.BannerRuntimeConfig. That means the field has to exist and must be filled before the task runs. Without it the recorder would get a null value. I add it as a public static field and instantiate it in readConfig() the same way as the other roots, placed first to keep the alphabetical order. I don't use a special-case lookup, because the recorder expects the usual RuntimeValue-wrapped config object.

Edge cases: the server supplies an empty banner text, so a test should pin down that an enabled banner with empty text does not break logging setup. It should also check that disabling the banner through config suppresses output. I still need to confirm that the logging setup actually reads "proxykey62" and that the task runs after readConfig().